MapController no longer builds against the reorganised central game-state object and its helper classes. It still uses the old names for the unit definition table, the money counter, the per-item value array, the sprite-set builder and its scratch buffer, the per-turn recovery step, and the way the cursor sprite is created. It should use the current names so the project compiles again. Map loading, turn advance, the money thresholds and the view-size cursor must behave exactly as before, since this is a cleanup and not a gameplay change.

MapController keeps no state of its own. Everything goes through the shared `state` object. `adjustCounter` adds or subtracts column 5 of a per-index row from `state.table` into `vars[127]`. `setViewSize` keeps building a `SpriteImage` from `state.resources` until slot 27 is non-null, then calls `setCursor` with the ring cursor. The tile refresh calls `loadSpriteSet` and `releaseTiles` calls `loadSpriteBlock`, both with `state.indices` as the last argument. `advanceTurn` ends with `updateEffects`, and the money value is `state.budget`, read as a short times ten or defaulted to 2500. The per-item byte is stored in `state.scores`.

The state class, whose constructor now takes a `GameCanvas` and exposes it as `canvas`, has had its members renamed to say what they hold. The money is "funds", the per-item byte is an "amount" and not a score, and the row table holds unit definitions. The controller's per-turn step is a recovery pass. MapController still uses the old spellings, so it stops compiling. The cause is names only. Nothing in the logic here is wrong.

I could add forwarding aliases in the state class under the old names. That would leave two names for one field and hide which one is real, so I would rather update the call sites here. The sprite builder needs the most care. The two paths used different method names, and I am moving both to the single `buildSpriteSet` call with the same argument order. The release path passes `null` for the used-id set, as it did before. I still need to check that the builder treats a null id set as "drop everything", the way the old block loader presumably did. If it doesn't, releasing tiles would change behaviour.

Some things must stay exactly as they are: `isExpired` at below -250, `isTimedOut` at below -3000 with its `vars[45]`/`vars[178]` bookkeeping, the ×10 scaling on the loaded funds, the 2500 default, and the `flags[54]` branch that clears the low five mask bits and zeroes the amount. `setViewSize` keeps its retry loop and still sets the cursor image to the requested width and height. Only the constructor argument and the method name move to `canvas` and `createImage`. `SpriteImage` needs a look to confirm that `createImage` takes the cursor and the two dimensions in that order.

Outside this file, `GameController` has to expose `applyRecovery`, and the state class has to declare `unitDefs`, `funds`, `amounts` and `scrollBuffer` with the same types as before: a byte-indexed two-dimensional table, an integer funds value, and an `int[]` for amounts. Other managers probably read `budget`, `scores` or `table` too, so I'll search the project for every remaining use. HUD text tagged as funds should draw from the renamed field.

To test it, first confirm it compiles. Then load a level and check that funds equal the stored short times ten. Check that a new game starts at 2500. Check that adding and then removing the same unit index leaves `vars[127]` where it started. Check that funds of -251 count as expired and -250 do not. Finally, check that after a view-size change slot 27 holds a cursor image of the requested size.